The test helpers can't yet support tests of the site list that opens after sign-in. The sign-in helper returns the first screen started after login, which may not be the one the user ends up on. Tests also can't check row text in the list, because no rows are created without a layout pass. Site list tests need both: the screen that actually opened, and a list whose rows can be read.

Right now signIn clicks the login button, waits until the session is logged in and the login activity is finishing, then returns whatever getNextStartedActivity gives on the login shadow. That is the first intent in Robolectric's queue of started activities. If login starts more than one activity, the helper hands back an earlier one. The site list tests build MainActivity from that intent, so they need the one started last. I'll drain the queue and keep the final non-null intent. If nothing was started the helper returns null, as it does today, and I'll update the doc comment to say "last".

The second gap is the RecyclerView. After setup, items sit in the adapter but getChildAt returns nothing, because Robolectric never measures or lays out the window. I'll add a small layout helper that measures the view with exact specs of 1080 by 1920 and lays it out at that size. That is enough room for a few rows, and fixed numbers keep the tests repeatable. I prefer this to reaching into adapter internals, because it reads the row TextViews as a user would see them. Tests should call it on the decor view after waiting for the item count, and again after filtering. The site tests should check the action bar title, the loading view being gone, and the row texts.